Several data-binding adapters misbehave when views are recycled or data is empty. A title view hidden once for an empty title stays hidden even after a non-empty title is bound. A tagged title shows stale text until its icon loads, and a late bitmap from an earlier binding can overwrite the current item's text. Setting a background color on one view recolors every view that shares that drawable. A table header with no columns crashes the layout manager. Titles, colors and headers should always reflect the current item, and empty data should never crash.

Right now `initTitle` sets the text for a non-empty title and sets `View.GONE` for an empty one, but it never sets `VISIBLE` again. In a RecyclerView a hidden view therefore stays hidden for good. The fix is to make the non-empty path set `View.VISIBLE`. The tag-icon branch has a similar staleness problem. It only sets text inside the Glide `onResourceReady` callback, so while loading, or if the load fails, the view keeps whatever the previous item showed. A slow callback from an earlier binding can also write its title onto a reused view.

For that branch I set the plain text, the trimmed content plus "详情", right away, and keep it in a local. In the callback I bail out unless `view.text.toString()` still equals that plain string, so only the binding that owns the current text gets the icon version. I could cancel the earlier Glide target, or tag the view with a request id. Comparing text is the smallest check, and it covers the fail and clear cases for free, since the plain title stays. One edge case remains: two consecutive items with identical content would accept each other's bitmap. That is harmless only if both use the same icon, because only then does the result look the same.

`timeColor` and the other color adapter cast `view.background` to `GradientDrawable` and call `setColor`. Drawables inflated from the same resource share constant state, so coloring one tints them all. Calling `mutate()` before the cast gives each view its own copy. The cast and `parseColor` rules stay as they are. In `sTabTitle`, `GridLayoutManager` rejects a span count of 0, so I clamp it with `maxOf(1, title.data.size)`. The comments need updating to match.

Tests should check the following:
- A view hidden for an empty title becomes visible when a title is bound again.
- The plain title appears before the bitmap arrives.
- A stale callback does not overwrite newer text.
- Two views sharing a background keep separate colors.
- An empty `XAxis.data` list gives a span count of 1.